On the tea description screen, the price shown after a quantity is picked is always the first size's unit price times the quantity, whatever size the user chose. The total should use the chosen size's price, so customers are not shown wrong amounts.

Today the quantity listener in TeaDescription parses the picked quantity and then reaches back into GlobalData.allProducts at this activity's position. It takes getCost_json_list().get(0) and multiplies that price by qty. The size the user picked is ignored. With the smallest size at 4.5 and qty 3, that always shows "$13.5", even when a larger size is selected. The activity already keeps costingData, which is probably set when the size is chosen, so the fix is to multiply costingData.getPrice() by qty. I don't want to add a separate index lookup. I need to check that costingData is set before the first quantity pick, or the total will be null or stale.

The list adapter has the same bug in its rows, so I fix it there too. Each row will remember its chosen size, defaulting to entry 0. A test should open the description, pick the third size, pick quantity 2, and expect "$40.0" at 20.0 each.